The settings card content builds two nested boxes, a full-size centred outer box and a padded clickable inner box holding a label, and its local variables are typed with short, unclear names such as c0.g_2, u0.B_2, k0_2, w0.h_2 and w0.i. It also reads the composer's key hash through a bare field P. That makes the layout code hard to read, review and keep in step with the other settings screens, which are moving to the public Compose API names. The composable should behave exactly as before, but read in terms of the standard Compose types and calls.

The file holds two near-identical composable lambdas, one per settings item, told apart by their label resource ids 2131886121 and 2131887564. Each opens a replaceable group 733328855, gets a measure policy from B.r_2.c with an alignment, opens group -1323940314, and reads a compound key hash and the current composition local map. It then checks that the applier is a Q.e_2 and emits a node. After that it applies the measure policy, the local map and the hash through three setters taken from w0.j, and runs the modifier content with a composer wrapper and the marker 2058660585. The same steps repeat for the inner box with c0.b_2.w and a clickable modifier padded by 16. Most locals there are declared with an unclear short type, and the hash is read straight from composer.P.

Behaviour is not the problem. The problem is that nobody can tell from these declarations what the values are. c0.g_2 is an Alignment, u0.B_2 is a MeasurePolicy, k0_2 is a CompositionLocalMap, and the w0.j setters are plain two-argument functions. The node factory is a Function0 and the result of Q_2.i is a Function3 content lambda. The sibling files, SettingsScreen, SettingsLabelContent and ToolbarRow, are being moved to exactly these names. Leaving this file behind would keep two vocabularies for the same Box-emitting code.

So I only retype the locals and leave the values as they are. Every right-hand side stays the same: c0.b_2.z, c0.b_2.w, B.r_2.c, w0.j.b/e/f/g, Q_2.i. I switch composer.P to composer.getCompoundKeyHash(), which goes through the Composer interface and should yield the same key the field held. I replace w0.k_2.t.getClass() with ComposeUiNode.Companion.getClass(). The wrapper passed to m6.a.q is now built through ComposerAliasesKt.A0_2(composer) instead of the A0_2 constructor, as the other files do, so this file no longer imports Q.A0_2 or k0_2 directly. I could also rename the helper calls like B.r_2.c or m6.a.q, but that spreads well beyond type names, and I keep this step to declarations and the two accessors.

The control flow has to stay as it is. The validApplier result is still computed once and reused for the inner box, and on failure Q.q_2.F() runs followed by throw null. The hash is still written only when getInserting() is true or the remembered value differs from the current hash. The group keys and the 2058660585 marker are unchanged. In the siblings the applier check moves to androidx.compose.runtime.Applier. Here it stays Q.e_2, and that difference still needs a look to confirm the two checks accept the same appliers. I won't claim they match until I have checked.

Other things need checking as well. The Function2 setters passed to Q.q_2.R must still fit its parameter types, and i8.i.a must still accept the int hash as it does now. ComposerAliasesKt.A0_2 must exist and return what m6.a.q expects for its third argument. Both lambdas must get identical edits so they don't drift apart.

A test should pin down that both settings items still render a full-size centred box containing the padded, clickable label. The click should still reach onClick. On a recomposition where nothing changed, the key hash setter should not run again. A compile-level check that the file builds against the public types is the main guard here, and a UI snapshot of both items before and after would confirm nothing moved.